AppUtils is meant to hold small app-level helpers: member-info screens, dialogs, formatting, index checks. It has also collected unrelated plumbing, namely IPv6 parsing, host canonicalization, a set of bracketed state constants and a capability interface. These pull in HTTP, text-buffer, database and platform-support dependencies that the rest of the helpers never use. I'd like AppUtils reduced to what the app actually needs, with the stray networking and state code gone. Suppressed-exception handling should keep behaving the same while relying only on the standard library. That makes the utility easier to read and no longer tied to those modules.

AppUtils is a Kotlin object that implements Capability. It exposes four @JvmField BracketedValue constants: CONDITION_FALSE, STATE_REG, STATE_COMPLETED and STATE_CANCELLED. Alongside its UI helpers it carries two networking routines. parseIpv6Address hand-parses an IPv6 literal into a 16-byte InetAddress, including "::" compression and an embedded dotted IPv4 tail. toCanonicalHost uses it to normalise a host string, either into compressed hex groups through TextBuffer or, for names, through IDN.toASCII followed by lowercasing and a check for illegal characters. addSuppressedException delegates to ExceptionSupport.IMPLEMENTATION.addSuppressed whenever the cause and the thrown exception are not the same object.

None of this fits what the rest of the object does. The host code is the only reason HttpUtil, TextBuffer, IDN, InetAddress, Arrays and Locale are imported. The constants are the only reason for BracketedValue, and the exception helper is the only user of ExceptionSupport. Because no other code file changes alongside this one, I expect nothing still calls toCanonicalHost, parseIpv6Address or the constants. I still need to search the project, Java sources included, to confirm that. With @JvmField, a Java caller would write something like AppUtils.STATE_REG directly, and a plain Kotlin search could miss that.

I'm deleting the routines outright rather than moving them into a networking utility. Moving them would keep dead code alive and preserve the dependency on HttpUtil.parseHexDigit for no benefit. Capability is the same kind of problem. Once the object is plain, I have to check that nothing passes AppUtils where a Capability is expected or relies on the interface's defaults. If something does, that caller needs adjusting first.

For addSuppressedException, the platform abstraction is no longer needed, so I'll call cause.addSuppressed(thrownException) directly. I'm keeping the identity guard. Throwable.addSuppressed rejects self-suppression with an IllegalArgumentException, so the `cause !== thrownException` check still matters. Both parameters are non-null Kotlin types, so the NullPointerException that addSuppressed throws for a null argument can't be reached from Kotlin callers. The real behavioural question is platform level. ExceptionSupport probably existed to cover runtimes without Throwable.addSuppressed, which appeared in Java 7 and, on Android, needs API 19. I need to confirm the module's minimum SDK is at least that. If it is lower, this becomes a crash on old devices rather than a quiet no-op.

The index check that throws IndexOutOfBoundsException when toIndex exceeds size is untouched. So are the tag fields and the LogoDialog-based helpers. The only other cleanup is the import block: after the deletions, Matcher and Pattern remain in use, and the HTTP, IO, DB, platform and java.net imports go. If HttpUtil, TextBuffer or BracketedValue end up with no remaining users anywhere, that is a separate follow-up. I won't assume it here.

A test should pin down addSuppressedException. With two distinct throwables, the second must appear exactly once in cause.suppressed. Passing the same instance twice must neither throw nor add anything. I'd also keep coverage of the bounds check, so that a toIndex greater than size still raises IndexOutOfBoundsException with its existing message. Beyond that, a successful compile of the whole project is the practical guard that no caller still references the deleted members or the Capability type.